The logout and exit code in the "More" fragment, and the matching logout dialog in the user info screen, is hard to read because of how things are named. A dialog variable called `isExit` reads like a boolean. The gateway id is held in `mGyId`, which looks like a member field and abbreviates oddly. The message helpers take parameters named `m` and `o`, and the logout dialog's text parameter is `mString`. Rename these to plain, descriptive names so the password-clearing and message-dispatch code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the exit button in MoreFragment builds an AlertDialog and stores it in a local called `isExit`, then calls `setCancelable`, `setCanceledOnTouchOutside` and `show` on it. Inside the confirm handler, and again in `logoutDialog`, the code reads "GatewayID" from ZHPrefsUtil into a local `mGyId` and writes an empty string under "LocalPwd" plus that id. `sendMsg(int m, Object o)` fills a Message from the handler, setting `obj` only when it is non-null. `go(int m, Object o)` switches on the code, and in the success case it casts `o` to Integer as the share-permission flag. UserInfoActivity repeats the same dialog and password-clearing pattern, with the same `isExit` and `mGyId` names.

Nothing is functionally broken. The problem is readability. `isExit` suggests a flag, not a Dialog. The `m` prefix on `mGyId` and `mString` is the member-field convention in this code (`mHandler` is a field), so using it on locals and parameters misleads readers. `m`/`o` say nothing about their role. Since these values are exactly what Message carries, I'll name them `what` and `obj` to match the Android fields they feed. The locals become `exitDialog` and `gatewayId`, and the logout parameter becomes `message`.

I'm deliberately not taking this further. The password-clearing pair appears three times, and extracting a shared helper is tempting. That would change structure across two classes, though, and this task is about naming only. The `(Integer) obj` cast in `go` also stays as it is. It depends on callers always passing a value with code 2, as the existing comment on `sendMsg` notes. Tightening that is a separate concern. Every rename is local, a variable or a parameter, so no callers of `sendMsg`, `go` or `logoutDialog` need updating. Java parameter names aren't part of the call signature. The one thing to check is that `obj` doesn't shadow a field used inside `go`. Probably none exists, but I'll confirm before renaming.

The preference keys "GatewayID" and "LocalPwd" must stay byte-for-byte identical, because stored passwords are looked up by them. A typo there would silently stop logout from clearing the saved password. The dialog titles, messages and button labels stay untouched. I'll apply the same renames in UserInfoActivity so the two logout paths read alike. That dialog is declared `final`, and that doesn't change.

A test, or at least a manual check, should cover three things. Confirming exit or logout still empties the "LocalPwd"+gatewayId entry for the current gateway and leaves other gateways' entries alone. A success message with value 1 still sets "IsAllow" to true once the connect adapter exists. A null `obj` passed to `sendMsg` still leaves `msg.obj` unset. A clean compile plus these checks should show the renames kept behaviour identical.